Java callers reach the shared helpers in app.util through the awkward facade name AppUtilsKt, for example AppUtilsKt.toIntSet. We want every caller, tests included, to use the plain class name AppUtils instead, so call sites read naturally. The helpers must keep their current behaviour.

StatesLoader turns the engine's matchedStates into an integer set through AppUtilsKt.toIntSet. It then passes that set with featureId to getStatesForFeature. The helper class is now exposed as AppUtils, so every import of app.util.AppUtilsKt and every qualified call has to change to that name. Nothing else about the call changes: the same matchedStates field goes in and the same raw Set comes back. I keep the rename purely mechanical rather than wrapping or aliasing the old name, because a leftover alias would let both spellings stay in use.

The same swap is needed across the other callers. That covers StateIdsLoader, FeaturesLoader, ConfigCallable, BrareRioPresenter (toIntSet and compareInput), RemainingFragment (startDelayed, getTagByte, getTagInt, hasFactSheet, showImageGallery, isSubkeyItem, toIntSet) and MatchingEngineTest. BrareRioPresenter casts the result to HashSet, so toIntSet must still return a HashSet. Any remaining AppUtilsKt reference will fail to compile, so a full build is the main check. MatchingEngineTest's assertion on toIntSet(engine.featureIds) should still pass unchanged.